Opening the first registration screen with a `code` extra that lacks "daili" crashes the app, because the extraction assumes that text is present. Such codes should be treated like a missing or empty code: show the usual toast and close the screen instead of crashing.

Right now the only guard in onCreate is that `code` is non-null and non-empty. The branch then takes a substring starting at the first "daili" and ending before the last three characters. If "daili" is absent, `indexOf` returns -1, and `substring` is called with a negative start, which throws. I want malformed codes to go to the existing else path, which already shows the toast and calls finish(). That is the behaviour a user should see for any unusable code.

So I extend the same condition rather than wrapping the substring in a try/catch, which would hide other faults. I also check that the index is at most `code.length()-3`, so the start can never pass the end. Because "daili" is five characters, any found index is already below that bound. The check is redundant but harmless. It also covers short codes, where the length minus three is negative.

Tests should pin down three cases. A code without "daili" must toast and finish without throwing. A valid code, such as the 20-character example in the comment, must still yield characters 4 to 16. Null and empty codes must keep their current behaviour.